The user-common Api can already report whether an account's phone is bound, but the app has no way to actually bind one. Users who have received an SMS code need to be able to submit their phone number together with that code so the number is attached to their account. Without this, a phone flow that checks the bind state has nowhere to go.

Today this Api exposes calls such as the call-free setting and PATH_BIND_PHONE_STATE, which only reads whether a phone is bound. There is no request that sends a phone number plus SMS code to the server. The endpoint I need sits next to the bind-state one under /api/user/phone/, so I'll add its path constant alongside and a static method that takes the phone and the code. Both go into a HashMap as params, the same way the other param-based calls here do it, rather than as a JSON body.

For the return type I'm following the pattern the sibling modules are using for write-style calls, like voice upload, follow focus and mine modify. Those go through buildOptional and return Single<Optional<...>>, because the server may return an empty data field on success. A plain build would probably fail or hand back null in that case. A new bean type has to exist in the common beans package for the response, and its fields still need checking against the server response. A test should pin down the exact path, that "phone" and "code" are sent under those keys, and that an empty success body comes back as an empty Optional rather than an error.